Elasticsearch setup failures are effectively invisible today. When creating an index template fails with an IOException, only a debug message is logged, and the cause is dropped. When setting is_write_index to true on aliases fails or returns false, the caller is never told. These failures should be visible in logs, and the alias update should fail loudly.

In the template path, the catch of IOException around esClient.createTemplate logs through logger.debugString and discards the exception. At normal log levels nothing appears, so a missing template only shows up later, indirectly. In the alias path, esclient.updateAlias(payload) runs only when the arrayNode of aliases whose is_write_index is null is non-empty. Any exception is swallowed after a debug line, and a false return is silently ignored. The caller then carries on as if the write index were set.

For the template I keep the same scope: only IOException is caught, and runtime exceptions still propagate. I log at error level with the exception attached through logger.errorStackTrace, because template creation may reasonably be non-fatal. For the alias update, logging alone is not enough. I keep the debug line, rethrow the caught exception, and throw a new Exception when isUpdated is false. An empty arrayNode still skips the update entirely and throws nothing. I still need to confirm that the enclosing method declares a broad enough throws clause, and that its callers handle the failure, since probably nothing else changes. Tests should cover three cases: updateAlias returning false throws, updateAlias throwing propagates, and an empty array does not throw.